The custom period dialog needs to convert between a wall-clock date-time and an exact moment in a given time zone, in both directions. Today no helper does either conversion, so date entry cannot turn what the user types into a consistent instant and back.

The class g_2 holds small static helpers, such as P, which wraps a repository call as a ProducerSource. It has nothing for time. The new date-entry code works with dd.MM.yyyy fields, so it probably needs to turn a Timestamp (a LocalDateTime wrapper) into an Instant2 and back, relative to a TimeZoneProvider. I'm adding two static helpers, y0 (toInstant) and z0 (toLocalDateTime). Each one unwraps getValue() and uses the zone from getZoneId(). One goes through atZone(...).toInstant(), the other through LocalDateTime.ofInstant.

I take the zone from the provider rather than ZoneId.systemDefault(), as LocalDate2.toDate does. That keeps callers in control and testable. Daylight-saving edges matter. atZone resolves a gap by shifting forward, and in an overlap it takes the earlier offset, so a round trip can differ near transitions. Tests should pin down round-trip equality on an ordinary date, the gap and overlap cases, and a zone other than the system default. The call sites in the dialog still need a look.